The SampleResourceNode test still requires that node method ids 2049 and 2050 begin and end an attribute change, recorded as the state's changing attribute. We no longer want the test to hold that behaviour in place. It should cover only the promised contract: id routing onto state, set versus apply notification, the default loop mode, and rejection of unknown ids.

Today the test reads values through getDoubleOnBase and getModelOnBase and checks that the loop mode starts at LoopMode.OFF. It then calls invokeNodeMethodOnBase with id 2049 and a singleton list holding "loop_start", expects getChangingAttribute to report "loop_start", and expects it to go back to null after id 2050 with an empty list. Those checks tie the test to the begin and end actions. The related tests are being cut back the same way, to behaviour that their types still promise, so I will drop these checks rather than rewrite them another way. I am not adding a replacement check through listeners or some other route, because there is probably no stable contract left here to assert.

What has to change in this test file is small. The four lines go. The assertNull and Collections imports go, once I confirm nothing else in the file uses them. The header comment must stop claiming that the actions begin and end a change. The test should still pin down that id 4242 makes getDoubleOnBase throw IllegalArgumentException, and that the default loop mode is LoopMode.OFF.